In ReminderPanel, the save helper takes a terse boolean parameter named rem, while sibling code such as ShiftTypeEditor's save calls the same flag reminder. Rename it so the reminder flag reads clearly and consistently across the app, with no change in behaviour.

ReminderPanel.save builds a ShiftPreferences$Profile by reflection. It copies title, shortTitle, color and working from the current profile, uses the start and end it is given, and stores the reminder as flag(current, "working") && rem. The name rem is a cryptic abbreviation. The matching save in ShiftTypeEditor already spells the parameter out as reminder and documents the same working && reminder rule. I am also renaming other short reflective locals elsewhere, such as db to databaseClass or preferencesClass, so this one brings the panel in line.

The rename is purely local. The parameter is used only in the final constructor argument, and Java passes arguments by position, so callers need no edits. The working && reminder logic stays as it is, so a non-working type still never keeps a reminder. No new test is needed beyond the existing behaviour: saving a non-working profile with reminder true should still store false, and a working one should store true.